Our Robolectric tests against the local server each carry their own plumbing. Every class declares the Robolectric runner by itself. Some start the server in a @BeforeClass and some do not. Every package also has its own fixture helpers for signing in, clicking a view by its text, catching the next started activity and feeding its result back. EditFixture, CreateFixture and the discover Fixtures all repeat the same ideas in slightly different shapes. I want one shared base for server-backed tests and one shared set of screen helpers, so every test signs in a fresh user the same way and reads the same.

Right now EditPageTest runs under @RunWith(RobolectricTestRunner.class) and leans on EditFixture for everything that isn't specific to editing. It signs in through EditFixture.signIn("edit-page"). It clicks by label through EditFixture.text(edit, "滤镜").performClick(). It follows activity starts with EditFixture.next and hands results back with EditFixture.answer. PlaceRulesTest does the same with "edit-refused" and "edit-nearby". Over in create, PreviewPublishTest calls LocalServer.start() in its own @BeforeClass and uses CreateFixture.click and CreateFixture.signIn. DiscoverTest starts the server in its own @BeforeClass, with a comment that this has to happen before the app starts so the ad download reaches it. So the same four or five operations exist three times, and whether the server is up depends on each class remembering to start it.

I'll move the runner annotation and server startup into a ServerTest base class that these tests extend. The generic screen helpers go into a Screens class that tests import statically: click by text, next, answer, started, and bar for action bar views. User creation and sign-in move there too, as newUser() and signIn(user). I'm choosing inheritance for the lifecycle and static imports for the helpers. The helpers need no state, and a static import keeps call sites as short as the old fixture calls. The base class, meanwhile, is where JUnit expects the class-level setup to live. The other option is to promote one package's fixture to shared status. That would mean the other packages importing something named for another feature, and it still leaves each test to start the server.

Sign-in changes shape. EditFixture.signIn took a label, while DiscoverTest's newUser() returned a String[] of uid and uuid. The shared newUser() should return the server's JSONObject, so callers read uid and uuid by name. DiscoverTest's profile update then becomes post(...).getString("code") checked against "200". That assertion is new, and it's worth having, because a silent failure there would only show up later as a wrong nickname. Each test gets a fresh user rather than a named one, so tests can't collide on shared accounts.

The startup ordering DiscoverTest cared about must survive. The base class has to start the server before Robolectric builds the application, or the ad download at startup misses it. I need to check that a static @BeforeClass in ServerTest still runs early enough under the runner. It should, since the old per-class @BeforeClass did the same, but a base-class hook is the thing to confirm. Starting the server must also be idempotent, because many classes now share it.

In EditPageTest the change is mechanical. EditFixture stays for the edit-specific pieces, storePage and addPlace, and the generic calls switch to the Screens versions. The imports of RunWith and RobolectricTestRunner go. ServerTest and the static Screens import come in. CreateFixture and the discover Fixtures lose their duplicated helpers, and any leftover callers in other test files need updating. EditFixture's signIn, text, next and answer should probably be deleted once nothing calls them.

The tests themselves are the check. EditPageTest still has to end with RESULT_OK and a json extra containing "海边的一天" and "外滩灯塔". PlaceRulesTest still has to see "未选择兴趣点" and the chosen addressid come back. DiscoverTest still has to see the nickname it set. If any of those break, the shared helper differs in behaviour from the fixture it replaced, most likely in how next or answer pick the started intent.